The user-info dialog still builds and casts to core.UserInfoGroup. The profile content group used for it now lives in the onjo package as ProfileGroup, so the dialog needs to point there and show the player's profile through the current group type.

UserInfoDialog extends Loatmoi. In initGroup it creates its content group, and onShow(UserInfo) casts groupDialog back to that type and passes the user info along before the base onShow runs. Both places name UserInfoGroup from the core package. That group is being replaced by onjo.ProfileGroup, so the import, the constructor call and the cast all have to change together. If the cast and the assignment disagree, onShow throws ClassCastException, and the existing comment in initGroup already warns about this. Other Loatmoi dialogs are getting the same treatment, such as HistoryDialog switching to LotteryHistory, so this keeps the pattern consistent. I keep the order unchanged, filling the group first and then calling onShow().

I'm assuming ProfileGroup takes the same (mainGame, dialog) constructor arguments and has an onShow(UserInfo) method; I still need to check that. Any remaining references to core.UserInfoGroup elsewhere also need a look. A test should open the dialog with a UserInfo and confirm it shows without a cast failure.